When a teacher has no stored personal info yet, the teacher personal-info screen crashes once they pick a value such as a date or location, or return with a result such as subject domains. Editing and saving a profile from this empty state should work without a crash, as it already does for a save.

Today the setup code calls refreshData(), which leaves personalInfo null when nothing is stored. The save path already copes with that by starting from an empty object. The pickers and result handlers do not: they write straight into personalInfo, so any of them throws a null dereference on a first-time profile. In the domain result handling, ids are appended to domainInfo.domainCodes, and that list may never have been initialised. It would also keep growing across repeated picks instead of being replaced.

I could guard each callback, which is what the student screen does. Here there are many writers, so I'll create an empty TeaPersonalInfo once, right after refreshData(), if it is still null. I'll also give domainCodes a fresh ArrayList before the loop. Other null guards in the student screen and the mine fragment get the same treatment. A test should open the screen with no stored info, use each picker and the domain result without crashing, and check that repeated domain picks hold only the latest ids.